The Gymwolf card test in the workouts tests is flaky. When a background request on the training hub also starts a screen, the test can read the wrong started intent. It should pass whenever the card launches the store page, or the installed app, among whatever else gets started.

Right now the test clicks the gymwolf_card and checks the dataString of only the last intent from draining nextStartedActivity. After the app is registered as installed, it checks the component of only the next started activity. Both checks assume the card's launch is the only one or the newest one. The opened training hub may fire a background request that starts another activity in the meantime. When that happens the check picks the wrong intent and fails, even though the card works.

I'll drain every started intent after each click into a list and assert that any of them matches: the Play Store details URL the first time, and the gymwolf ComponentName the second time. Draining fully on the first check also keeps leftovers out of the second check. I'm not trying to stop the background request, because it isn't what this test is about. A short comment will say why the intent is picked out of a list.